Queries built by TopoObjectQueryCondition fail or match the wrong devices when a filter value contains a single quote or a backslash. The main device type, device name, sub-type and IP address are placed straight into the query text. A device name like "O'Brien's switch" produces a malformed query instead of a lookup for that exact name. Both of the class's query builders should treat these four filter values as plain literal text, so that a value with quotes or backslashes matches exactly that value. Ordinary values should still give the same query text as today.

TopoObjectQueryCondition builds its WHERE text in two places. The first builds entity-style conditions on d.mainType, d.name, d.subType and d.ipAddress. The second builds column-style conditions on MAINTYPE, NAME, SUBTYPE and IPADDRESS. In both, each non-null value is wrapped in single quotes and concatenated as it is, and successive conditions are joined with " and ". A value that holds an apostrophe closes the literal early. A backslash can change how the rest of the literal is read on databases that treat it as an escape character. Either way, the resulting query no longer means "equals this string".

The class has an appendParam helper that takes a Map<Integer, String>, which suggests bound parameters are already used for some other condition. Moving these four fields onto that path would be the more thorough option. But both builders return a plain string, and whatever runs it would then also need the parameter map. I haven't traced those callers, so that change reaches beyond this class. Keeping the string shape and escaping the values fixes the breakage here without changing any method's contract.

The escaping goes in one private static helper that both builders call. It doubles single quotes, which is the standard SQL way to put a quote inside a literal. It also doubles backslashes, probably needed for databases where a backslash inside a string literal is an escape. Order does not matter. Doubling quotes adds no backslashes and doubling backslashes adds no quotes, so neither step touches what the other added. The helper assumes a non-null argument, and every call site already sits inside a null check, so that holds. An empty string passes through unchanged and still gives an empty literal.

I'm leaving the other conditions further down both methods alone, such as the management status and the appending of the original condition. Whether any of them concatenate free-form user strings still needs a look. If the backend does not treat backslash as an escape, doubling it would change what is matched for names with a literal backslash. I should check which databases this runs on before settling on that part.

Tests should cover both builders. A device name with an apostrophe should give the quote doubled inside the literal. A value with a backslash should give it doubled. A value mixing both should come out with both doubled. Ordinary values should produce text identical to today's, and null fields should still be left out, with " and " placed correctly between the rest.